The comment callback is still written against an Observer-style interface with an accept method, and it calls view methods named refreshComments and showCommentError. Now that presenters subscribe with RxJava 1 lambdas and actions, it should fit that style. It should also use the comment view's showContent and showError calls so it compiles and works again.

Today CommentCallback implements Observer<CommentResponse.CommentResp> and handles the reply in accept. If the presenter's view is still there and the response has status 1, it posts "OnCommentsUpdate" tagged with the itemId and calls refreshComments. If the response is null or has another status, it calls showCommentError(null). Sibling callbacks are moving to rx.functions.Action1 with a call method, and presenters now use subscribe/compose through getSubscriptions. This one has to match so the presenter can pass it as the success action. I'm making it an Action1 instead of keeping a full observer. That fits how the other callbacks are being reshaped, and errors can go to a separate action, as MessageReadErrorCallback does.

The view calls become showContent and showError. I should check that CommentPresenter3's view type probably declares those. The checks stay the same: a null view does nothing, and a null response shows the error. A test should cover three cases. Status 1 posts the event and shows content. Status 0 and a null response both show the error. A detached view does nothing.